The countdown and end-of-video checks in the export video screen wrap the player position in a redundant integer cast, which adds noise and lint warnings. This is part of a cleanup of needless casts. The countdown text and the moment the video counts as ended must stay exactly the same.

Today the countdown is the video's duration in seconds minus the player's position in milliseconds divided by 1000. That division result is cast to int both there and in the check that compares the duration against the current second to trigger the end handling. Since the result is already assigned to and compared with ints, getCurrentPos probably already returns an int, so the casts do nothing. I should confirm its return type before dropping them, because with a long return the assignment to countDown would no longer compile. This is the same kind of tidy-up going on elsewhere, such as unchecked casts on gson.fromJson results and wrapping varargs in explicit arrays.

Removing the cast must not change the arithmetic. Integer division still truncates, so a duration of 90 at 30500 ms still shows 60, and negative results are still clamped to 0. The zero-duration guard stays in place, so videos of unknown length still end only through onVideoEnd. A test should pin the countdown for a few positions, including past the end, and check that seekbar_video_end fires exactly when the whole second matches the duration.